The DefaultValueProvider constructor is hard to read. Its parameters are named kind and k, and kind is passed to the superclass while k is stored in the kind field. The case that builds the default BadgeColors also assigns to throwaway locals inside the argument list. The code should read plainly and say what each value means, with no change in behavior.

The constructor takes (int kind, int k), stores k into this.kind and passes the parameter named kind to super. So the name "kind" points to two different things. The value sent to the Lambda superclass is, as I read it, the function arity. The second value is the selector the switch dispatches on, as in new DefaultValueProvider(0, 7). Renaming the parameters to arity and kind makes the assignment this.kind = kind read correctly. Argument order stays the same, so no call site needs to change.

In case 5, the locals first and second start at 0L and are assigned inside the BadgeColors argument expressions, but nothing reads them afterward. I can pass the 0L fallback directly, as the third and fourth arguments already do. That keeps the evaluated values identical: every mask test against 0x1f is true, so all five colors stay ColorValue.UNSPECIFIED. I'm leaving the mask expressions in place rather than collapsing them to constants, because the existing comment explains them. A test should check that the provider for kind 5 returns BadgeColors with all five colors UNSPECIFIED, and that defaultColor still behaves the same after the rename.